In the bookmarks tests, opening the bookmarks dialog from the reader takes the same three steps every time. The test selects a word at 260,160, clicks the new-bookmark button on the selection popup, idles, and then fetches the "quick_isaretler_dialog" fragment by tag. This sequence is copied four times across two tests, which makes them long and hard to read, and a change to how the dialog is reached would have to be made in every copy. I want the tests to open the dialog in one readable step, with exactly the same behaviour and assertions as now.

Right now the test that saves, groups, renames, opens and deletes a bookmark, and the test that checks the dialog after the reader is restored, both open the dialog by hand. Each time they call NotesTest.select on the reader at 260,160 and click buttonQLugatNewIsaret on the returned view. They then call idle() and cast the fragment found under "quick_isaretler_dialog" to DialogFragment. The restore test does this three times. The first time it ignores the fragment, because it only wants the dialog open before ProgramTest.restored brings the reader back. The other two times it uses the fragment, once to add a bookmark and once to reach the list row to delete. The duplication comes from copy and paste, not from any real difference between the steps.

I'll pull the sequence into a small private static helper that takes the reader activity and returns the DialogFragment. This fits the other test classes, which are getting the same treatment: NoteFilesTest is gaining helpers for setting up a folder and note and for opening the move dialog, and DownloadTest ones for setting up a book's recordings and for waiting on its scan. Giving back the fragment, rather than its Dialog, serves every caller. The first call in the restore test can drop the result, and the deletion step can keep the fragment for reading the list view. I'll keep the idle() inside the helper, before the lookup, because the fragment only appears in the manager after the looper runs. Passing just the activity is enough, since both the selection and the fragment manager come from it.

There is one thing to watch. In the restore test, the variable d was declared earlier and reassigned later. Once the middle use is chained straight onto the helper's result, d can be declared where it is first needed, at the deletion step. The assertNull check after the restore stays as it is, reading by tag directly. That check wants the absence of the fragment, and calling the helper would open the dialog instead.

No production code changes, so the tests should pin down exactly what they pin down today. After clicking the new-bookmark button, one entry is saved in "OkumaIsarets4". The dialog is gone after the restore, and the file name is still "ornek.and". Deleting the row from the dialog's own list empties the preferences. If the tests pass unchanged, that shows the helper behaves the same as the inline code it replaces.